Several activities open the "UPDPREF" and "Scan_Time" preference stores by passing a bare 0 as the access mode. That is hard to read: the reader has to know that 0 means private, app-only access. The wanted outcome is that every place reading or writing these stores states the intended private mode by name. Stored keys, values and behaviour must stay exactly the same, so the last update date and scan details keep showing as before.

Right now NpUpdateActivity calls getSharedPreferences("UPDPREF", 0) in four places. Two of them read UPD_DATE to show the update date. The other two write UPD_DATE through an editor and commit(): one after parsing a token, one after formatting the current time as "dd.MM.yyyy". NotReceiveNP does the same with "UPDPREF" and also with "Scan_Time", where it reads ScnTime and VirCnt. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is clarity: a magic number hides that intent and makes it easy to slip in a different flag later without anyone noticing. Both classes extend Activity, so MODE_PRIVATE is available unqualified. Using it keeps each call short and makes no change at run time.

I won't pull the file names and keys into shared constants or a helper for now. That would be a bigger refactor, and the only goal here is a named mode. Because the values are identical, the existing preference files on devices stay compatible and no migration is needed. What needs doing is finding every 0-mode call on these stores across both activities. Other classes that might touch "UPDPREF" or "Scan_Time" probably still need a look. A test should check that a date written in one activity can be read back as UPD_DATE in the other.